When a network request fails, the error message shown to the user is often wrong or generic. Retrofit's onFailure usually receives the transport exception directly, such as a timeout or a connection error, and its cause is frequently null. Users should see a message that matches the actual failure, and this should hold in every presenter.

Today every onFailure callback passes t.getCause() to ComUtils.parseException and shows the string resource it returns. In the filter dialog presenter that happens for both the TagFolderResponse and AllRatingPeriodResponse calls. Retrofit hands onFailure the exception itself, such as an IOException subclass. Its cause is probably null or unrelated, so parseException never sees the real type and probably falls back to a generic message. One existing comment already notes that the cause can be null. Passing t directly lets parseException map on the exception that actually occurred. I prefer this to unwrapping causes inside parseException, because the callers are the ones choosing the wrong object. I still need to look at how parseException handles unknown or null input.

The same pattern is copied across many presenters: moment edit, announcements, rating periods, templates, WeChat share, login, register, teacher main, community, invite, tag manage, select parents and sign-up. Each one needs the same fix, and the comments that describe mapping from the cause must be reworded. A test should fail a call with a timeout or connection exception that has no cause and check that the matching string resource is shown.